Issue 87 is about cups of tea bought from the energy mini store, which opens with a touch on the energy bar. The store test only checks buying a tea with bank gold and that "Use" keeps the tea while energy is full. Nothing checks what happens once energy has been spent. I want that case pinned down. At 5 energy, the tea kept earlier should be drunk. A second tea bought the same day should also be drunk. The raised energy should be saved, not only shown, and no tea should be left in the inventory afterwards.

The current test, theEnergyMiniStoreSellsTeaForGoldAndKeepsItWhileEnergyIsFull, opens the mini store from the energy progress bar and buys a tea. At full energy it then touches the same row's "Use" and checks three things: the "Energy is full" message box appears, energy stays the same, and the inventory holds one tea. It stops there, so the issue 87 behaviour goes unchecked. That behaviour is drinking the kept tea once energy is spent, and then buying and drinking a second one on the same day. The words "same day" suggest some per-day handling of tea purchases, which is probably where the problem sits. This test should catch any regression there.

I'll extend this test rather than write a new one, because it already leaves the player with one kept tea. I'll dismiss the message box and the mini store, set energy to 5 and reopen the store. Touching the tea row's button should drink the kept tea and bring energy to 15. In a freshly opened store, a touch on the same button should buy a second tea, which shows up as money reaching 960. A further touch should drink it, bringing energy to 25. Buy and Use share the ministore_button_use view, so one helper can cover both. That helper touches the button and then settles the host until a given condition holds, with a 20000 timeout. A second small helper opens the mini store from the energy bar. Both keep the three steps from repeating the touch-and-wait code.

Each wait needs a concrete condition, not a fixed sleep. I use energy for the drinks and money for the purchase, because the purchase doesn't change energy. At the end the test should assert three things: energy is 25, the inventory count of TEA is 0, and the last saved ENERGY skill row is 25. That last check makes sure the gain is persisted, so the next load keeps it. It needs ProgressSteps.skill, which is private today, so I'll make it public.